The invite list and the income list each carry their own copy of the code that ends a failed refresh or load-more. The copies match today but can drift apart. Both lists should share one failure path, so they always recover the same way after a failed page.

Right now `InviteListConsumer` and `IncomeListConsumer` each have a private `finishOnFailure`, typed to their own fragment. In the income copy, a failure on page 1 calls `finishRefresh()`. A failure on any later page decrements `pageIndex` and calls `finishLoadMore()`, so that page is requested again next time. The invite copy has the same shape. The only reason for two copies is the parameter type. I plan to keep one version in `InviteListConsumer`, make it package-private, and type it as `BaseFragment<FragmentInviteBinding>` so both fragments can pass themselves. I will also document its contract there. `IncomeListConsumer` then calls `InviteListConsumer.finishOnFailure` on both of its failure paths and drops its own copy.

This only compiles if a few things hold, and I still need to confirm them. Both fragments must extend `BaseFragment<FragmentInviteBinding>`. `pageIndex` and `binding` must be fields visible on `BaseFragment`. The two consumers must share a package. The `firstLoad` and error-view handling is unaffected. A test should check both fragments: on page 1, the refresh finishes and `pageIndex` stays unchanged; on a later page, `pageIndex` drops by one and load-more finishes.